Searching in the cities list, and likewise in the frequency, region and simple string lists, breaks the list. The filter overwrites the adapter's own items with the filtered subset, so the full list is lost. The next search then works on an ever-shrinking list. Clearing the query should bring every original entry back. Filtering should only change what is displayed.

Today `publishResults` hands the filtered results to `adapter.setItems`, and `getItemCount` reports `listItems.size()`. So the adapter's backing list is replaced by whatever the filter produced. `SimpleFilter` keeps its own `LinkedList` copy of the original list, taken when it is constructed. That copy probably goes stale once items are reloaded. It also ties the reference data to a snapshot instead of the adapter's real list. I want to keep `listItems` as the source of truth and show a separate `filteredListItems`. `getItemCount` will count the filtered list, and `publishResults` will assign a fresh `ArrayList` copy of the results to it and call `notifyDataSetChanged`. The filter can then hold the original list by reference, with no copy.

The same fix applies to `CitiesListAdapter`, `FreqListAdapter`, `RegionsListAdapter` and `SimpleListAdapter`. Binding and item lookup must also read from `filteredListItems` so that positions match the count, and that still needs a check. `filteredListItems` must be set up, probably in the constructor and `setItems`, so the count is never taken on null. A test should filter, then clear the query, and confirm the full list comes back unchanged.